After approving or rejecting a site membership request, the request screen should show the approved or rejected status and the "on/by" line with the timestamp. The approval status code still writes to old view fields, so that result is not shown where the screen now expects it.

In approvalStatusCoroutine, the code picks the approved or rejected string based on actionApprove and writes it to activity.binding.tvRequestStatus. It then formats the timestamp and writes the site_membership_request_on_by string to activity.binding.tvApproveBy. The screen's layout probably now uses different views for these two pieces: authorView for the status and summaryView for the on/by summary. I still need to check the binding to confirm that those fields exist and that the old ones are gone. I am only retargeting the text. I am not adding a compatibility alias or keeping the old IDs, because the binding should match the layout exactly.

Both the approve branch and the reject branch need the new status target. The suspension point between setting the status and formatting the timestamp stays where it is, so the status still appears before the on/by line. A test should check that after approval, authorView shows the approved string and summaryView shows the on/by text with the formatted timestamp. It should also check that the reject path shows the rejected string in authorView.